In the activity result handling for request code 5 in BillDetailsActivity, the local variable holding the seal number read from "SealNumber" is named as if it were a "sea" number. The name misleads readers, so it should be corrected to say "seal" without changing any behavior.

When the result for requestCode 5 comes back, the handler pulls "cabnums", "SealNumber" and "SyncTime" from the extras. It puts the seal value into a local called seaNumber and then assigns it to billDetails.get(billNum).SealNo. The value itself is handled correctly. Only the local's name is wrong, because it drops the "l" and reads like something about the sea. That invites confusion next to the SealNo field and the "SealNumber" key.

I'm renaming the local to sealNumber and updating its one use in the SealNo assignment. The extras key "SealNumber" stays exactly as it is, because the launching activity probably writes under that key, and changing it would break the handoff. The field name SealNo also stays. The variable is scoped to this block, so nothing else references it. No test is really needed beyond confirming that SealNo is still filled from the "SealNumber" extra.